Building the composing-order state creates its order data immediately, before the app is ready for it, which likely breaks startup or the order-address test run. The order data should instead exist only once something first uses it, and stay one shared instance.

Right now ComposingOrderState builds a new ComposingOrderData as a final field initializer, so it is made whenever the state object is constructed. That is probably long before registration finishes and the session is set up, and the ComposingOrderData constructor probably depends on something that is not ready that early. Moving creation into getComposingOrderData, done on first call, ties it to actual use. I drop the final modifier and mark the getter synchronized. A plain null check would let two threads each create an instance, and this getter is cheap and rarely contended, so a lock is simpler than double-checked locking with a volatile field.

I still need to check that nothing else in the class reads composingOrderData directly, because such a read would now see null. The new OrderAddressTest walks through registration into ORDER_ADDRESS and builds the pickup from a street and house. It should show that the chosen address ends up in the order data, and that repeated calls to the getter return the same instance.